The Robolectric tests repeat the same test-support setup in several places. One example is registering a fake app that handles VIEW intents for a given URL scheme, such as a store, browser or companion app. The external-access test has its own private copy of this, and the result test spells out the registration inline. That duplication should go, so each test expresses only what it checks and the suite stays easy to maintain.

Right now ExternalAccessTest has a private `handle(scheme)`. It creates a ComponentName "handler.$scheme" with class "Handler" and registers it through the shadow package manager with `addActivityIfNotPresent`. It then adds an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the scheme. ChallengeResultTest repeats the same registration inline for the "dictionarykanjiplus" scheme, using a ComponentName that looks like the real dictionary app. I'll move the helper into the shared top-level test helpers next to `start`, `tapText` and friends, as `jp.co.renmeto.quiz_kit.handle`. There it can't rely on `QuizApplication.instance`, so it fetches the package manager through `RuntimeEnvironment.getApplication()` instead.

The result test then loses its custom component name. That should be fine as long as the app only resolves the VIEW intent by scheme and never targets the dictionary package directly. That still needs a look. In this file I just drop the local helper, import the shared one, and remove the now-unused ComponentName and IntentFilter imports. The existing tests are the check: the store/browser paths in ExternalAccessTest and the dictionary-open path in ChallengeResultTest should resolve exactly as before.